In ProfileNameComparator, the variables holding each profile's ISP-match flag are named after the wrong profile, and the comment explaining the ordering is hard to follow. I want names and a comment that describe what the code actually does, so nobody "fixes" it and reverses the ordering. Sorting behaviour must not change.

The comparator computes, for each profile, whether its lowercased isp contains the lowercased ISP from preferences.ipInfo(), falling back to an empty string when that is null. The result is a nullable Boolean, and it is null when the profile has no isp. The variable called isCurrentISpA actually holds profileB's result, and isCurrentISpB holds profileA's. compareValues then takes them with B's flag first. That argument order is deliberate. With nulls counting as smallest, it puts true before false before null, so matching profiles come first and profiles with no isp come last. The names make that look like a mix-up, and the comment's "taken from the opposite profile" doesn't make it clear.

I'll rename the variables to profileBMatchesIsp and profileAMatchesIsp, keep the call as compareValues(profileBMatchesIsp, profileAMatchesIsp), and reword the comment to say that B is compared against A on purpose. I'm not swapping the arguments and negating the result instead, because that changes more than the naming problem needs. A test should check this three-way order: a matching profile, then a non-matching one, then one with a null isp. It should also cover ipInfo() returning null, where the empty-string fallback makes every non-null isp count as a match.